NzzInterceptors now takes two type parameters, so the request-failure closures stop compiling. They cast the interceptor holder to the raw type. Upload, download and plain request failures must compile again and still run through the response reject interceptor before reaching onFail or rejection.

Each failure closure reads the interceptor holder out of an AtomicReference and casts it to the bare NzzInterceptors type. It then calls response.reject with an NzzRequestFail built from errCode, the "nzz-request" tag, data, cause and errMsg. Now that NzzInterceptors is generic over two parameters, Kotlin rejects a cast to the raw type. I'll cast to NzzInterceptors<Any?, Any?> instead. These closures don't know the concrete request or response types, and the reject result is already cast to a UTSPromise right after. I'm not introducing a wildcard projection at the call sites, because the nullable-Any instantiation matches what the other closures use.

In this file the interceptors field is AtomicReference<Any?>, so only the cast inside invoke needs updating. Other closures type the reference as AtomicReference<NzzInterceptors?>. Those fields need an out-projected generic type so callers that hold a more specific instantiation can still pass it in. A test should fail an upload and check that the interceptor's reject runs, and that onFail, onComplete and reject are then called as before.